Several callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the Glide request listener in the article detail screen, the feed failure handlers and an upload progress listener. The names hide what each value is, so a reader has to look up the interface to learn which argument is the loaded resource or the error message. These parameters should carry meaningful names. Behaviour must stay exactly the same.

In the article detail activity, the Glide listener's onResourceReady takes arg0 through arg4. The body checks arg0 against Animatable, BitmapDrawable and Bitmap to choose a scale type for photoView. It reads the intrinsic size or the bitmap size, and it keeps FIT_CENTER for animated images. onLoadFailed takes arg0 through arg3, logs the snapshot failure and falls back to the web view. None of the bodies is wrong. The names just hide intent. The existing comments have to talk around "the resource", and the feed callbacks pass arg1 to showToast without saying that it is the message.

I'm choosing names that match Glide's RequestListener convention: resource, model, target, dataSource and isFirstResource for the success path, and e, model, target and isFirstResource for failure. Those are the names readers will recognise from the library's documentation. Java parameter names are not part of an override's signature, so this is purely local. The types stay as they are, the raw Object and Target included. Tightening the generics would be a separate change with its own risk. Every arg0 in the instanceof checks and casts has to become resource, and no stale reference can remain, or the code won't compile. The same pass renames onFailure's parameters to tag and msg in DeletePostCallback and CircleOfFriendFragment. It renames onProgress's to totalSize, currSize, percentLoaded and speed, and updates the comment that named arg2. No new test is needed beyond confirming that the project compiles and that image loading and the failure fallback behave as before.